The core security class that the command-source factory provides has the same simple name as the controller that consumes it, so every reference needs a fully qualified name and is easy to misread. The class should carry a distinct, descriptive name everywhere it is bound and injected.

The factory `setId` implements `Factory<…core.EcuCommandPrivate>`. Its `get()` returns `module.provideCommandSource()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Per its comment, both wrapper factories depend on this command source, so the component creates it first. The problem is that the controller is also called `EcuCommandPrivate`, and it injects a field of the core type with the same simple name. That forces the long package path everywhere and hides which of the two classes is meant.

I am giving the core class its own name instead of adding import aliases or more qualified paths, because only a rename removes the clash. The provided type changes in `setId`'s type parameter and in the return type of `get()`. The null check and the delegation to the module stay as they are. The same type has to match in several places: the module's `provideCommandSource` and the two wrapper provide methods, the `setSerialNumber` and `getEncodedCommand` factories, the members injector, and the controller's `coreSecurity` field. Otherwise the Dagger graph no longer lines up. A test should confirm that the component still builds, and that the controller and both wrappers receive the same singleton instance.